Every call that PubCommonServiceImpl makes to the server can leak a connection and its streams. If writing the request body or reading the reply fails, the streams stay open. The connection itself is never released after a call either. In a long-running process this piles up sockets and file handles. Each call should clean up after itself on every exit path, whether it succeeds, gets a non-OK status or throws.

Right now send opens an HttpURLConnection, writes the JSON body, checks the response code and reads the reply into a buffer. It closes the output and input streams only on the straight path. An exception from write or read jumps to the catch block and leaves that stream open. The early return on a non-HTTP_OK status never touches the connection. disconnect is never called on any path. I could switch to try-with-resources for the streams, but that still leaves the connection itself to handle. So I'm keeping the existing structure: each stream gets its own try/finally, and an outer finally disconnects. To do that, conn has to be declared before the try as null, so the finally can check it. If the URL is malformed or openConnection throws, conn stays null and nothing is disconnected.

The return values stay as they are: null on error or a non-OK status, and the parsed JsonObject otherwise. The parse still happens inside the try after the input stream is closed. A test should check that a non-200 reply still returns null. It should also check that a failure during reading returns null without throwing. Both should leave no open connection behind, which a stubbed local server could show.